QualityReporter still depends on the tracker interface under app.quality.tracker.api, named EventTracker. The base tracker class and the quality.tracking code now use the tracking interface in the quality.tracking package. The reporter's start, finish and error paths should recognise and drive trackers through that same interface. Otherwise events built on the shared base class may not get their timestamps or callbacks. Null events and non-tracker events such as the no-op step must keep behaving as before.

Right now QualityReporter imports app.quality.tracker.api.EventTracker. In each of its three timed callbacks it checks `event instanceof EventTracker`. If the check passes, it casts the event, stamps the current time with setStartTime or setEndTime, and calls onStart, onSuccess or onError with the extras. BaseQualityTracker is moving to implement QualityEventTracker from quality.tracking, and the quality.tracking code that imported EventTracker is switching too. After that, the reporter's checks would be testing against an interface the trackers no longer declare, and every call would quietly turn into the skip path.

The fix is to point the reporter at QualityEventTracker. The import changes, and every instanceof and cast in the three methods changes with it. I could keep an adapter that accepts both interfaces, but nothing here suggests the old one still needs to be recognised. Checking two types would also hide a missed migration elsewhere. I'm keeping the control flow exactly as it is. A null event still returns early. Anything that isn't a tracker, like the no-op step, still goes through runTimed and is then ignored. The Javadoc should name the new type so it stays accurate.

I should search for other uses of EventTracker, probably among the files also moving. A test should pass a BaseQualityTracker subclass to each method and check three things: the start or end time is set, the matching callback fires with the given extras, and for errors the code and message arrive as well. It should also confirm that null and non-tracker events cause no callbacks.